Every page-facing storage and upload interface (Preference, File, Cursor, ProfessionalUpload) carries its own copy of the same glue: building its name from the application prefix and making a copy of itself for a child browser. The copies already differ. Some delegate to a helper in the file interface, and the upload one uses its own reflection. I want that glue kept in one shared place, so each interface only states its short name and its validation hook. Pages must still see the same interface names, and subclasses must still be able to narrow preference names.

Today TorsalorPreference implements JavascriptInterface directly. It keeps its own mBrowser and returns the prefix plus "Preference" from getInterfaceName. Both getInheritInterface and getNewInterface call TorsalorFile.renew. It also carries get, put, remove and clear, which all go through a private open that rejects null, blank or slash-containing names and anything isValidPreferenceName refuses. On rejection it reports an exception, and otherwise it opens private SharedPreferences. The file and cursor classes repeat the same pattern, so a preference interface depends on a file-class helper only to copy itself.

I'll move the class onto the shared base and pass the browser and "Preference" to its constructor. The base should keep the name as prefix plus short name, which stays "Preference". The per-class overrides and the page-facing operations then leave this class. I'm keeping isValidPreferenceName as the protected hook and updating the comment to say subclasses narrow names with it. I'm not keeping the per-class renew calls, because duplicated copy logic is exactly what has already drifted between classes.

The risk is the checks themselves. Once open is gone, nothing in this class calls isValidPreferenceName. Whatever now serves get, put, remove and clear still needs a look: it must keep the blank and "/" rejection and must still consult the hook. Copying to a child browser has to produce the subclass, not the base, so overridden hooks survive. Tests should check that the interface name is unchanged and that a child copy keeps the subclass type. They should also confirm that a refused name, or one containing "/", still fails without touching preferences.